In the audio playback service, the Android version checks for creating the notification channel and choosing PendingIntent flags compare against bare API numbers (26, 23). Readers have to know which releases these are. The checks should say which release they mean, and behaviour must stay the same.

In enterForeground, the notification channel is created only when Build.VERSION.SDK_INT is at least 26. The content intent gets PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, and 0 otherwise. These literals are correct but say nothing about which releases they are. I plan to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants equal 26 and 23, so the comparisons keep the same boundaries and the same >= operator. That also lines them up with the API names that lint and the framework docs use.

This is a readability change only, so no runtime behaviour changes and no callers are affected. The same cleanup could be applied to other literal SDK comparisons elsewhere in the class or project, which still need a look, but I'm keeping this change to these two checks. No new test is needed beyond confirming that the build passes and playback notifications still appear as before.